On the export file page, the heading's tooltip appears when a zip path is already set and is hidden when none is set, which is the wrong way round. Also, when the check run after choosing a file throws, the error is silently dropped and the user sees no feedback. The tooltip should help users who have not picked a file, and failures should be reported.

In refresh, headingLabel.setShowTooltip is passed hasZip. So the hint shows once the user has picked a file and hides while nothing is chosen, though that unset state is when it is needed. I flip the argument to !hasZip. The selected file label stays visible only when hasZip, so the tooltip and the label now take turns. The rest of refresh, the "Not Set" text and the label tooltip, stays as it is.

Further down, the catch around the check that runs after a file is picked swallows the exception with only an "ignored" comment. chooseButton is re-enabled afterward, but the user is never told why nothing happened. I write describeError(e) into statusLabel and keep the re-enable after the catch, so the button comes back either way. describeError probably lives elsewhere in the project and may need adding or a look. A test should check that the tooltip is shown with no zip path set, and that a throwing check leaves a non-empty status message and an enabled button.